The payment-order API class uses meaningless parameter names in its callbacks. Examples are `i` and `s` in the coupon-fetch failure handler and `ds` in the pay-ways success handler. Readers have to look up the signatures to know what these values mean. Give them descriptive names so the payment code reads clearly. Behaviour must stay exactly the same.

In `fetchCoupons`, the `onFailure(int i, String s)` override passes both values straight to `dispatchError`. They are clearly an error code and a message, so I'll call them `code` and `msg`. In the pay-ways `onSuccess`, the response parameter is called `ds`. It is null-checked, its `data` is checked for empty, and `ds.data` is passed to `PayChannelUtils.filterSupportedTypes` before being written into the `PayChannelState` cache. `resp` describes it better. The same cleanup runs through the other payment classes. `callback2`, `normed` and `fm` become `payCallback`, `defaultChannel` and `fragment` there. Those are separate edits, and this file stands on its own.

This is only a rename inside anonymous-class method parameters. I have to catch every use of `ds` in `onSuccess`, including the `filterSupportedTypes` call further down, or it won't compile. The logic stays as it is: the 1001 error path, clearing the cache only after a non-empty list, and handing the shared cache list to the callback. None of it should be tidied now. Existing tests should pass unchanged. A useful check is that an empty response still leaves the old cache contents in place.